The settlement balance screen subscribes to the cash-pack singleton but only unsubscribes when finish() runs. If the activity is destroyed some other way, the singleton keeps a reference and keeps calling back into a dead screen. The subscription should end whenever the screen goes away.

Right now SettlementActivity registers itself with CashPackLogic.getInstance().addObserver(this) during setup and removes itself only in finish(). finish() runs when the user or code closes the screen explicitly. The system can also destroy the activity without it, for example when the process or task is reclaimed or the activity is recreated. In those paths the observer stays in the singleton's list. That probably leaks the activity and lets callbacks reach views that no longer exist.

I'll add an onDestroy() override that calls removeObserver(this) before super.onDestroy(). I'm keeping the call in finish() so the screen stops getting updates as soon as it starts closing. This means removal can run twice on a normal close, so I need to check that removeObserver tolerates removing an observer that is already gone. I'll also update the setup comment to mention both places. A test should destroy the activity without calling finish() and then check that CashPackLogic no longer holds it.